On the cash-out screen, typing something that is not yet a number into the amount field, such as a lone ".", crashes the app. The field should just wait for a valid number and show no quote until one is entered.

The amount field's text watcher in CashActivity sets the actual and service amounts to "0元" when the input is empty. Otherwise it builds a BigDecimal straight from the trimmed text and compares it against minCashMoney. A decimal-input field still lets a user type a bare "." on the way to ".5", and new BigDecimal(".") throws NumberFormatException. Nothing catches it inside the watcher callback, so the activity crashes.

I could try to pre-validate the string with a regex or a check on the keyboard type. But the reliable test of "is this a number" is BigDecimal itself, so I wrap the construction in a try/catch and return early on NumberFormatException. In that case the labels keep whatever they showed before. That seems acceptable, since the user is mid-typing. A test should type "." and expect no crash and no quote update. It should then type "10" and "9.5" to confirm the comparison against the minimum still runs.